The event tracker has three methods that do the same thing: `track`, `trackEvent` and `trackError`. Each reports a name with no properties. Callers pick whichever one they like, so the API is confusing, and an error-sounding name misleadingly suggests its reports are handled differently. We want one way to report a bare event name, used the same way across the app. Every existing report should still go out exactly as before.

Today `EventTracker` exposes `track(String)`, `trackEvent(String)` and `trackError(String)`, and all three just call `report(name, null)`. In this adapter, four catch blocks log the failure through `AppLogger.logError` when setting up a native ad's content or app-install view. Each then, if `Alaska.getEventTracker()` is non-null, calls `trackError` with `ConfigEntries.Defaults.BBMCH14913`. `ConfigEntries` has a similar duplicate: `recordEvent(Event, JSONObject)` has the same body as the method just above it, `report(event.toString(), properties)`. Because the variants are interchangeable, there is no behavioural problem, only drift in naming. I'll keep `trackEvent` as the single no-properties entry point since it is the most neutral name, and drop `track` and `trackError`.

In this file that means the four `trackError` calls become `trackEvent`. The null guard stays, and so does the `BBMCH14913` constant, so the reported name is unchanged. Other callers need the same switch: `AdsModel` and `BbmService` use `track`, and `StickerDetailFragment` calls `recordEvent` and must move to the surviving sibling method in `ConfigEntries`. After that I'd search the whole project for any remaining uses of the removed names, since a missed one will break the compile. I'd rather not keep deprecated forwarding methods, because they would let the drift come back. A test should check that `trackEvent` still reports the given name with null properties, so error paths like these keep emitting the same event.